The input adapters, such as the one for DatePeriodInput, implement the adapter contract through unclear short names (a_2 for the adapter interface, r for the scalar-adapter registry). That makes their signatures hard to read and maintain. They should declare Apollo's own Adapter and CustomScalarAdapters types, with serialization behaviour unchanged.

Today DatePeriodInput_InputAdapter extends a_2<DatePeriodInput>, and both fromJson and toJson take customScalarAdapters typed as r. From how these are used, a_2 is probably Apollo's Adapter and r its CustomScalarAdapters. I want to confirm that they resolve to those before relying on it, so the override signatures still match the interface after the swap. I am only changing the supertype and the parameter types and replacing the a_2 and r imports with the two Apollo imports. The body stays as it is: fromJson still throws "Input type used in output position", start and end are still written only when each is an r0_2, and the c_2 and r0_2 helpers keep their current names.

The same rename has to happen in every sibling input adapter, including DateOption, DatetimeOption, RequestOTPInput and the delete inputs. If it does not, callers that pass these objects where an Adapter is expected will mix the two spellings. A test should serialize a DatePeriodInput with only start present, then only end, then both, and check that the JSON output matches the current behaviour.